The model classes, including ApplicationEmploymentDetail, mark their JSON field names with an annotation imported from `ad.c_2`. That name says nothing about what the annotation does. It also ties the model layer to an opaque package instead of the library the JSON mapping actually depends on. The models should declare their JSON names through Gson's own annotation, so readers and tools can see plainly how each field maps. The wire names, the lowercase alternates and the ORMLite column setup must stay exactly as they are.

Right now every serialisable field in ApplicationEmploymentDetail has `@c_2(value = ..., alternate = ...)`. For example, "ApplicationID" has the alternate "applicationID", "Party" has "party", and "EmploymentDetail" has "employmentDetail". The annotation is imported from `ad.c_2`, and its value/alternate shape is Gson's SerializedName. The nested objects (Application, EmploymentDetail, PartyPerson) carry only this annotation and no DatabaseField. Scalar fields carry both. What this class maps to depends on the serializer honouring `c_2`. The name is unclear, and anyone reading the model has to trace it to understand the mapping.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and renaming each usage one for one. I'm not reshaping the fields or adding a naming policy. The names aren't uniform: "Party" backs a field called partyPerson, and the alternates are camelCase variants. A FieldNamingPolicy would silently break those. Keeping every value and alternate string identical keeps the wire format byte-for-byte the same. The DatabaseField annotations, including `id = true` on the primitive int applicationID, stay untouched, as do the existing comments about the int key defaulting to 0 and the Party/PartyPerson naming mismatch.

The same rename has to go through the sibling models that import `ad.c_2`: ApplicationIdentification, ApplicationDocument, Applicant, ApplicationPartyRelation, PartyIdentification, and probably others. Applicant's comment mentions `c_2` by name and should say SerializedName instead. Gson must be on the compile classpath, and the `ad` package's remaining users still need a look before it can go. A test should round-trip ApplicationEmploymentDetail through Gson. It should check that both "ApplicationID" and "applicationID" deserialize, that "Party" lands in partyPerson, and that serialization emits the capitalised names.